The logged-in test base lives in the rootcommon test package, yet tests in other packages (system, push) reach into it for setup. The shared Robolectric setup for signed-in app tests should sit at the package root, so that tests across features can share it without crossing into rootcommon.

Today LogoutTest and its siblings extend LoggedInTestBase, which sits in the rootcommon package. Tests elsewhere, such as CrashLogTest under system and PushTest, have to import it from rootcommon. That package holds screens for one feature area, so it is a poor home for setup that the whole suite uses. I want one base class at the com.weldetra.zhuyibang root, AppTestBase. Every test that now extends LoggedInTestBase should extend it instead. Renaming the class in place would leave the package problem unsolved. Putting a subclass in the new place would keep two names for the same thing.

For LogoutTest, the extends clause changes and an import of AppTestBase is added. That import is needed because the class now lives in a different package. The test bodies should not change: the logout flow and the dialog check stay as they are. The rootcommon siblings need the same edit, and so do the out-of-package tests, where the old import gives way to the new one. I still need to check that the old base class file is moved, not left behind, and that every helper it offers still works under AppTestBase. Success means the full existing suite passes with no changes to test logic.